In the feat selection dialog, two comments that warn a returned list must be mutable name the wrong methods, getFeats and getFeatNamesOfSubtype. The calls beside them are findFeatsForTrait and findFeatNames. The comments should name the methods actually called, so the mutability requirement points readers to the right place.

In the class-feat branch of FeatSelectDialog, feats is assigned from controller.findFeatsForTrait("class", ...) and then has the "dedication" results appended with addAll. knownFeatNames is assigned from getCurrentSheet().findFeatNames("class", ...) and has the "dedication" names appended the same way. The comments above each addAll correctly say the returned list must be mutable, but they credit the lists to getFeats and getFeatNamesOfSubtype. Those names are probably left over from an earlier API. Someone checking which method has to return a mutable list would look in the wrong place.

The fix only touches comments. I change the first to name findFeatsForTrait and rewrap it so the line stays short, and change the second to name findFeatNames. The calls themselves stay the same. Whether both methods really return mutable lists is worth a look, but that is outside this edit. No behaviour changes, so no test is needed.